When copying a ringtone into the picx folder fails, the app still goes on to register and apply it, and it can leave a partial file behind. A failed copy should register and set nothing, and the next tap should copy again and succeed.

Right now the copy block opens the raw resource and a FileOutputStream and loops over the buffer. On an IOException it only prints the stack trace and falls through. The method then carries on into the MediaStore insert or update and the settings write, with a file that is missing or truncated. If a half-written file is left, the later file.exists() check skips the copy for good. The fileOutputStream is local to the try, so the catch can't close it, and the input stream leaks on failure too. The cursor from the existing-row query is also never closed.

I'll hoist fileOutputStream out of the try. In the catch I'll close both streams when they are non-null, swallowing close errors, then delete the file and return early. That way nothing gets registered, and the next call sees no file and copies again. I'm not reworking this to try-with-resources, to keep the change small. I'll also close the cursor after the insert or update. The test puts a plain file where picx should be, so the copy fails. It then asserts that RINGTONE is still null and there are no media rows. After removing that file, a second tap should set the ringtone normally.